The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class they need is DebouncingOnClickListener. As things stand, the bindings cannot use the library's debounced click listener. They should reference that class, so the click handlers keep filtering rapid repeated taps.

ReservationInfoBottomView_ViewBinding finds the tv_reservation view and casts it into target.reservationBtn. It then attaches an anonymous DebouncingClickListener whose doClick calls target.liveReservation(). The comment there says the debouncing is what stops a burst of taps from each reaching liveReservation. The internal class that provides this behaviour is DebouncingOnClickListener, so the import and the anonymous subclass point at the wrong name. The fix is to refer to the correct class. Writing a local debouncer or falling back to a plain View.OnClickListener would lose the debouncing these bindings rely on.

The same wrong name appears across many sibling _ViewBinding classes: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, ErrorMsgComponent, PlaybackBottomView and others. Every one needs the same rename in both the import and the constructor call. I should search for any remaining DebouncingClickListener reference. The doClick override and its body stay as they are. A test should confirm that a single click on tv_reservation reaches liveReservation, and that a rapid second click is ignored.